In this level scene several fields are named for things they don't do, which makes the scoring and touch logic hard to follow. "errorCounter" holds the player's points and decides the win at 820. "alarmActor" is the gate that decides whether a touch is accepted. "levelCounter" counts target hits in the current wave. "hudDisplay" shows the wave number. Please give these fields names that say what they hold, and drop the aside in the per-frame handler's doc comment that says nothing about behaviour. Gameplay must not change. The aim is that someone reading the award rules or the touch handling can trust the names.

Reading the scene as it stands, the field names contradict their use. errorCounter is added to on every target hit (+10). It gets bonus amounts when a pending award fires: 1, 3, 7, 9, 14, 19 or 29, depending on the hit count. The win path fires when it reaches at least 820. So it is the score, not a count of errors. alarmActor is a Flag tested and cleared at the top of every touchUp and set back to 1 once the feedback animation ends. It is a "ready for input" gate. levelCounter is reset to 0 in startWave and incremented on each overlap with a target, so it is the number of hits in the current stage or wave. hudDisplay is a StageCounter whose value startWave sets to the wave number.

The cause of the confusion is simply naming. The comments around the award block already have to explain that "points awarded depend on the value of levelCounter", and the touch handlers read as if they were checking an alarm. I'll rename them to score, readyFlag, stageHits and stageNumber. stageHits and stageNumber sit next to the StageCounter type, so the two stage-related fields read as a pair. I considered keeping the names and adding explanatory comments instead. But the names appear in many places: inner Runnables, listeners and the update loop. A comment at the declaration wouldn't help a reader who meets `errorCounter.value >= 820L` deep in a callback. I'm leaving the types (Counter, Counter2, Counter3, Flag) alone. Renaming those would reach into other files and isn't needed to make this scene readable.

Every reference has to move together. That includes the `LevelScene13.this.`-qualified uses inside the anonymous listeners, the plain uses in the button listeners and buildLayout, the hit loop, and startWave. The re-add of the score counter above bossPanel on the loss path is easy to miss, because it's just an addActor call. The English comments that mention alarmActor or levelCounter by name must be updated too, or they'll point at fields that no longer exist. The Spanish inline comments don't name these fields and can stay. I also want to confirm there is no local variable, parameter or other member already called score, readyFlag, stageHits or stageNumber in this class. A shadowing local inside one of the Runnables would quietly change which variable is written. Whether anything outside the class reaches these private fields by name, through reflection or strings, still needs a look. Since they are private, that is probably not the case.

The per-frame handler's Javadoc carries a parenthetical about what the method was called and where it was written. It tells the reader nothing about what the method does, so I'll cut it and keep the description of the trigger, miss-zone, target and crosshair tests.

Nothing about behaviour should move, and the edge cases are exactly the existing ones. The award chain still leaves scorePending set when stageHits is outside 2 to 8. Level 8 still gives a miss back. Both end paths still zero readyFlag so later touches are ignored. The 5.1 s callback still sets attemptCounter to 5 and readyFlag to 1. The three actors built at fixed unscaled coordinates are still not added to the stage.

For verification, the class must compile. A test or manual run should then pin down a few behaviours. A hit raises score by 10 and stageHits by 1. A touch is ignored while readyFlag is 0 and accepted once it returns to 1. The win path triggers at score 820 or above. startWave puts the wave number into stageNumber and zeroes stageHits.